In GameMidlet, the help text is built by first declaring infoText as null and then assigning the real string on the next line. That is needless noise. The variable should be declared with its value in one step, and the help shown to players must stay exactly as it is.

Right now GameMidlet declares `String infoText = null;` and sets it to the concatenated rules-and-controls text on the very next line. It then passes it to `config.setHelpText`. The null assignment is never read, so it only adds a line and suggests the variable might be conditionally set, which it isn't. The same pattern shows up elsewhere: a placeholder in BannerScreen's `showMessage` and an `Object element` in BubbleManager's draw loop. I'm cleaning those alongside so the style stays consistent.

The fix is to merge the declaration into the initialization. I could inline the whole literal into the `setHelpText` call instead. But keeping a named local keeps the long multi-line string readable and the call short. The string content and concatenation order must stay identical. That covers the newline escapes and the trailing controls section. Behaviour is unchanged, so a test only needs to check that the help text handed to the config matches the previous string exactly.